The video viewer's output and download-progress state use field names that don't match what the viewer screen expects. Examples are `previewImage`, `downloadingState`, `exoplayerCore`, `onDownloadingCancel` and the progress `label`. The view model and its consumers have drifted apart, so the screen can't be wired up cleanly and the names read inconsistently. Align the view model's output and progress state with the names the screen expects, with no change in behavior.

Right now the view model builds a `GalleryVideoViewOutput` with named arguments such as `previewImage`, `downloadingState`, `file`, `exoplayerListener`, `isExoplayerPlaying`, `bufferDuration`, `bufferPosition`, `bufferPercentage`, `playerState`, `exoplayerCore` and `onDownloadingCancel`. In two places while a download is running it emits `Downloading(progress, label)`. The label is the downloaded size over the expected size, both via `humanReadableByteCountSI()`. The names mix player internals with UI concepts. Some are misleading too: `bufferPosition` actually carries the current playback position and `bufferDuration` carries the total duration. They probably no longer match the renamed output and state classes, so the call sites here have to follow.

I'm renaming the arguments to `image`, `downloading`, `video`, `videoEventListener`, `isPlaying`, `totalDuration`, `currentTime`, `bufferedPercentage`, `playbackState`, `exoPlayer` and `cancelDownload`. `label` becomes `indicator`. I'm not adding compatibility aliases; a straight rename keeps one vocabulary. The values passed in stay the same state flows and lambdas, and the progress math and size string are unchanged. The `GalleryVideoViewOutput` and `Downloading` declarations themselves need the matching renames. Every screen or composable reading these fields still needs a look. Because all the arguments are named, a missed rename fails at compile time rather than at runtime, so the build is the main check. A small test could confirm that `indicator` still reads "downloaded/expected" and that `cancelDownload` still triggers cancellation.